Several UI tests open the games home page with the same hand-written setup. Each one starts the host with a test user added, enables the unauthenticated home-screen gate, sets a pass-through deeplink transformer, shows the home page and waits for "FeaturedGames". The copies drift: one test opens CreateGamesMatchup instead of HomePage. I want a single shared way for tests to open the games home, signed out by default or signed in, so the tests stay consistent and new sign-in tests are easy to write.

The shared test helpers file already has openFlow, which starts the host over the store and shows a given flow. The games-home tests can't use it as-is. They need a stored user added even when signed out, the UNAUTH_HOME_SCREEN_ENABLED gate, the deeplink transformer set to identity after the host starts, and a wait for "FeaturedGames" before clicking. I'll add a sibling helper rather than grow openFlow's parameters. The gate and the transformer only matter to games flows, and openFlow's default is signed in, while this one should default to signed out. It takes signedIn defaulting to null and a fill lambda. Inside startHost's fill it adds testUser(), enables the gate, then runs the caller's fill last so callers can override, for example setting trackmanLinkingRequired. After startHost it sets the transformer, shows LucraFlow.HomePage() and waits for the text. It returns the Host so tests can still reach the listener or the store.

The callers in the rules and app tests then collapse to one call and drop their Gate, show and startHost imports. I need to import Gate and waitForText here. The interception test now sets interceptNewFlows after the page is shown rather than before; that probably still works because the flag is only read on navigation. A new test should check that asking for sign-in directly returns to home with "user-1" signed in.